NodeLoad has fallen behind the rest of the drawing code. It still uses the old names for the rotation-matrix factory and for the stash's diagram state. It also decides free-body mode from a stash flag, while PointLoad decides it from the kind of view it is drawn into. NodeLoad should build against the current API, and its label dimming should follow the same rules as PointLoad and Moment.

Labels should stay fully opaque when no diagram is shown, when the load is selected, or when it is drawn in the free-body view. Otherwise they should dim while a diagram is active.

NodeLoad builds its arrow and label geometry by rotating points with Matrix2x2.createRotationMatrix, and it does this in two places. Its label paint then reads three things from the stash: isDiagramVisible, getDiagramType and isFreeBodyMode. It keeps alpha 255 when no diagram is visible, when the type is NONE, when the load is selected, or in free-body mode, and otherwise drops to 80.

PointLoad, Moment and GridRenderer now use other names. They call Matrix2x2.fromAngle, stash.getShowGrid and stash.getActiveDiagram. PointLoad also detects free-body drawing with viewControl instanceof FreeBodyView. The old names are probably gone, so NodeLoad has to move to the new ones. The getShowGrid name is unclear for a "diagram shown" flag, but the other classes use it for exactly that gate, so I follow them rather than invent a separate check.

For free-body mode I test the view type instead of keeping a stash flag. PointLoad already does this, so the two load kinds cannot disagree about which view they are in. It needs an import of np.com.avinab.fea.ui.FreeBodyView, and I must confirm that viewControl is in scope where the paint alpha is set.

The rotation swap should be purely a rename. I still want to check that fromAngle takes radians with the same sign convention as before, because the input already negates Y for the canvas. The duplicated isSelected() in the condition has no effect, and I leave it as it is.

A test should cover the label alpha in four cases:
- 255 with no diagram shown
- 255 with DiagramType.NONE
- 255 inside a FreeBodyView even with a diagram active
- 80 for an unselected load in a normal view with a diagram active

It should also pin the arrow endpoints for a known load vector, so the rotation result does not change.